The shopping cart screen can get stuck after loading. If a response fails to parse, or on the very first response, the error is only printed and the list loader is never told the request finished. Any failed load should still end the loading state.

Right now `fetchedItems` starts as null. The handler calls `fetchedItems.clear()` first, so the first response probably throws a NullPointerException before any parsing happens. The catch block only prints the stack trace. Because of that, neither `onComplete` nor the loader's callback runs, and the paging or refresh UI never learns the request is over. A malformed payload ends the same way. I will start `fetchedItems` as an empty list so that `clear()` works from the first call. I will also call `pageRequest.callback.update()` in the catch block, which is what the pull-to-refresh handler elsewhere now does with `pullHolder.listener.update()`.

I am calling only `update()` on failure, not `onComplete`. It is probably enough to release the loading state without treating the partial parse as valid data, but I still need to check what `onComplete` does before relying on that. I also need to confirm that `pageRequest` and its `callback` are always set by the time this runs, or the catch block could throw. The comment above the parse should describe the new failure behaviour. A test should check two things: the first response does not crash, and a malformed response still reaches the loader callback.